The OAuth refresh logic decides whether to refresh the token by comparing the error's response code to a bare literal 401. This is unclear to readers and easy to mistype. The check should read as "unauthorized" explicitly, and its behavior must stay exactly the same.

Inside OAuthRefreshFactory, a failed call whose throwable is an HttpException is turned into a CinepolisException by ResponseUtils.processErrorAuthorizationResponse. If that result is a CinepolisHttpException and getResponseCode() returns 401, the code reads the refresh token from CinepolisApplication's OAuth request and calls oAuthRefresService.oAuthRefreshToken. Any other failure falls through to the error at the end. The only problem is readability, because the 401 is a bare number that carries no meaning on its own.

I don't want to add a project-level constant for something the JDK already provides. I'll import java.net.HttpURLConnection and compare against HTTP_UNAUTHORIZED, which is exactly 401, so the condition behaves the same. Other places in the codebase probably compare against raw status codes too, and it's worth checking them to keep things consistent. A test should confirm that a 401 CinepolisHttpException still triggers the refresh call and that any other code, for example 403, or a non-HTTP exception, still propagates unchanged.